The home screen can show a habit's streak when statistics are on, but it never shows the habit's score, even when the Score setting is enabled. With both settings on, users should see each habit's score as a percentage next to its streak on the home row.

Today HomeViewModel builds each home Habit with its streak and passes null in the score slot. HabitItem only renders the streak, and only when showStatistics is set. So turning on Score in Settings has no effect on the home list. The fix is to give each habit a score flow in the view model, take its value only when the showScore preference is true, and turn it into a whole percent. HabitItem then adds "N%" after the streak when statistics are shown and score is not null. That means the score needs both the Display statistics and the Score settings. It also means a habit with no computed score just shows nothing.

The existing home test only checks the streak, so I am widening it in HomeTest. First, with Show completed on and no statistics, "[Read]" must come right after "Read". Then, with statistics on, the row must read Read, 2, [Read] with no score. Then, after turning Score on, it must read Read, 2, 9%, [Read]. The Run row must stay Run, 0, [Run] in both cases. That last point probably means Run has no score. I need to confirm this against the seeded data.